When a user picks a tax return start month, the stored start date ends with a localized month-name string in place of the day, instead of a proper "YYYY-MM-DD" date. Anything that parses or compares this date can fail or misbehave. The stored value should always be a valid date on the first day of the chosen month and year.

TaxReturnStartDateSetter's callback takes the year and a zero-based month. It writes the month name and year to the taxReturnStartDate label. It then builds fstDate from the year, the month plus one padded via DecimalFormat with MONTH_NUMBER_PATTERN, and the resource string R.string.jan as the day. That string is probably a localized month label ("Jan" or a translation), so the stored value looks like "2024-01-Jan". That is not a parseable date, and it changes with the device locale. The comment even admits it: "plus the jan string".

The start date is meant to be the first of the month, so I'll use a literal "01" as the day. I won't use a resource, because a date format must not depend on the locale. The displayed label stays as it is. I still need to check whatever reads setTaxReturnStartDate to see whether it ever worked around the old suffix. A test should pin month 0, year 2024 to exactly "2024-01-01", and month 11 to "-12-01".